The edit screen test is flaky. When it switches between Home and Edit, it reads the visible row names as soon as the container holds the new fragment. The outgoing fragment's fade-out is still running at that point, so its list can still be on screen and the wrong rows can be counted. The test should read rows only after the transition has fully finished, so it passes reliably. A failing backstack check should also report the actual count.

Right now, after clicking button_edit, the test waits until findFragmentById(R.id.container) is an EditFragment and then calls shownNames(3) straight away. It does the same on the way back, waiting only until the container is not an EditFragment. The fragment manager swaps the container's fragment before the exit animation ends, so Home's views, probably including its list, stay attached while they fade. shownNames can then pick up rows from both screens. The fix is a second wait until the outgoing screen's own button is gone: button_edit belongs to Home and button_list to Edit. Once that button is detached, the fade has finished. I don't want a fixed sleep or turning animations off, because the test should exercise the real transition without guessing at timings.

This touches only the test. I also switch the backstack check from assertTrue to assertEquals(0, ...) so a failure prints the real count, and drop the assertTrue import that is then unused. The assertions should still pin the same row lists and an empty back stack after returning from Edit.